The class in com.miremex.objectmodel that maps element interfaces to their implementation classes and creates new model elements is named OM8, which says nothing about what it does. Callers across the editor, the Python generator and post-processors, and the tests read poorly. It should carry a descriptive name, with all behaviour unchanged.

OM8 offers getBySimpleName, which looks up an element interface such as "OM" plus a short name and returns null when none exists. It also offers impl2itfc, which maps an implementation class to its interface, and newAME and newLabel, which create elements with fresh ids. The name hides that role. Readers in ElementManager, PythonGenerator, AIMarkupPostProcessor, ModelManager and AIBlockPostProcessorUtilBase have to open the class to learn what it is. I am renaming it to ObjectModelFactory. Leaving OM8 behind as a deprecated alias would keep two names in play, and nothing here seems to need one.

This is a pure rename, so every import and call site in those classes needs updating. The unit test becomes ObjectModelFactoryTest. This graphical ElementInterfacesTest needs its import and calls switched too. Its loop over AgentLink, Scale, Path, Pipe and the other element classes should still pin down two things. First, newAME(impl2itfc(c)) gives back exactly c. Second, getBySimpleName("OM" + simple name) agrees with impl2itfc. Anything reaching OM8 by reflection or by string probably needs a look as well.